The widget classes inflate layouts and look up views using raw integer resource IDs such as 2131558553. These numbers are unreadable, say nothing about which layout or view they mean, and go stale when resources are regenerated. Every widget, starting with RecyclerWidget, should refer to its layouts and views by their named resources. Behaviour should stay exactly as it is.

RecyclerWidget's inflate path passes 2131558553 to LayoutInflater and looks up 2131362470 with ViewBindings.findChildViewById. The same 2131362470 is repeated for getResourceName when building the "Missing required view with ID:" message. The constructor hands 2131558481 to LayoutItemAdapter. Someone reading the code can't tell that these are the rolling-code widget layout, its recycler_view, and the rolling-code item layout. If the generated IDs ever shift, the literals silently point at the wrong resource or at nothing. I'm replacing them with R.layout.layout_widget_rolling_code, R.id.recycler_view and R.layout.layout_rolling_code_item, which means importing aris.hacker.launcher.R into app.widget. I'm not adding constants or a lookup helper, because the generated R class already gives names that the build keeps in sync.

The lookup and the fail-fast null check stay as they are. Only the ID expressions change, so the exception still names the missing view. The lookup and the error message must both use R.id.recycler_view, otherwise they could report different views. The other widgets need the same treatment: SpinnerWidget, RadarMapWidget, LineChartWidget, PercentRingWidget, including its drawable call. The missingId variables in RadarMapWidget, LineChartWidget and PercentRingWidget also move to R.id names. A useful test inflates each widget and checks that the expected child views resolve and that the rolling-code adapter uses the item layout.